The initializer in TagsFragment uses placeholder local names, t1 and lazyT2, for the view-model owner wiring. A reader cannot tell what each value is for. Both locals should have names that say their role, with no change in behaviour. Other callbacks in the project get the same naming cleanup.

In the init block, t1 is a SwitchedProvider(this, 22). lazyT2 wraps SwitchedProvider(t1, 23) in an unsynchronized lazy, which is cast to kotlin.Lazy<ViewModelStoreOwner>. That lazy is then passed three times into DateFormatUtil.createViewModelLazy for TagsViewModel: twice through ViewModelOwnerLambda with kinds 11 and 12, and once through DispatchTask(27, this, ...). The names hide that the first value produces the owner and the second is the lazily resolved owner itself. I rename them ownerProducer and ownerLazy.

A wider refactor, such as replacing the switched-provider indices with named classes, would touch many other files and risk changing behaviour. So I limit this to the two local names. The LazyThreadSafetyMode.NONE choice stays, and so does its comment about single-thread reads. Every argument index stays the same, so the fragment should behave exactly as before. I also give PostingFragmentCallback the same treatment, renaming p1 and p to value and posting. No new test is needed; the existing build and tests must still pass.